The group-scope moment test repeats, line for line, the posting flow that MomentScopeJobsTest already drives. It taps the float button, follows into the post form, picks a 可见范围 from the dialog, types the note, taps send, confirms the showTip prompt and checks that the form finishes. It also repeats how the 广场 tab is opened. Any change to the post form's layout or its confirmation step then has to be fixed in two places. The group test should reuse the shared steps, so that only its group-picking part is written out locally and the rest stays in one place.

Today momentPostedToAGroupShowsToItsMembersOnly does the whole post inline. It taps iv_float and follows to PostCircleActivity. It sets ed_task_content, taps lL_can_see and picks "协作组可见" from the latest dialog's listview. Then it opens lL_select_cooperation and picks the group, asserts tv_cooperation, taps title_default_right, clicks OK on the "showTip" DialogFragment and asserts the form is finishing. The square helper separately clicks "广场" and waits 1500 ms. MomentScopeJobsTest has its own private post helper doing nearly the same steps, plus a square step of its own.

The group test can't simply call the existing post(circle, note, scope). The group has to be chosen between picking the scope and sending, and post runs straight through. So I split that flow in MomentScopeJobsTest into two package-visible pieces. openPost(circle, scope) opens the form and picks the scope, returning the activity. send(post, note) types the note, publishes, confirms the prompt and ends with the form closed. post becomes openPost plus send. The 海淀实验小学 tv_school assertion moves out of the scope branch into post, because it belongs to the school-scope cases. A group post may not show that school, and the shared opener shouldn't assume it. Order changes slightly: the note is now typed just before sending, after the cooperation pick, rather than first. The form shouldn't care, but it's worth confirming the note field isn't reset by the group picker.

In this file I replace the inline steps with openPost(circle, "协作组可见") and send(post, note). The group selection and the tv_cooperation assertion stay in between, and square(user) calls MomentScopeJobsTest.square(circle). Then the EditText, DialogFragment and PostCircleActivity imports here become unused and go. I should check that square there still waits long enough, since the local wait was 1500 ms. I should also check that send keeps the finishing assertion that used to live here; its doc says the form closes. openPost waits 800 ms after the scope row where this test waited 500, which only lengthens it. ShadowDialog is still used by pickOnly presumably, so I leave that import alone.

The test's meaning shouldn't move. The post should go to the chosen group, with tv_cooperation showing "动态可见协作组" before sending, and seenByMemberOnly should find the note only for members. Running both test classes should confirm that the refactor keeps the school-scope cases and the group case green.